Several list adapters carry casts that do nothing. Examples are casting the result of findViewById to View, or casting items taken from an already typed data list to their own type. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behavior.

In DonationAdapter, getView assigns balanceItemViewHolder.divider from findViewById with an explicit (View) cast, though findViewById already returns a View. It also casts mDataList.get(position) to DonationResource. That cast only compiles away to nothing if mDataList is declared with DonationResource as its element type, which the matching cleanup in CityAdapter and DrawerAdapter suggests. I still need to confirm the field's declaration before dropping it. If the list turns out to be raw, removing the cast would break the build.

I am removing only these casts, not rewriting the holder pattern or touching the TextView casts. Those are still needed unless the project relies on generic findViewById, and that is a wider change. The same redundant-cast cleanup applies across the sibling adapters, including FaqContentAdapter and SharingIsCaringReferenceAdapter. The change is purely compile-time. A successful build with no new warnings is the main check, and existing adapter rendering should behave exactly as before.